In MainActivity, the click-handler methods name their View parameter inconsistently (v1, vg, v10, vall), and the intent in about() is called vall1. This makes the handlers harder to read and maintain. Parameter and local names should be consistent and descriptive, with no change in behaviour.

The handlers textpast, textbig3, back and about each take a View argument under a different arbitrary name. None of them seem to use that argument: back just calls finish(), about starts Main2Activity, and textbig3 reads ed1 and builds an intent for Main9Activity. The Intent local in about is called vall1, which reads like a view and not an intent. I'm renaming every View parameter to the conventional v and the local to intent.

Renaming only parameters and locals leaves the method names and signatures as they are. Handlers wired by name from layout XML through android:onClick still resolve, so the layouts don't need touching. I'll check each method body for leftover uses of the old names so nothing fails to compile. Behaviour stays identical, so no new test is needed beyond confirming the build and that the buttons still open the same screens.